The doctor-appointment tests for jobs 19, 21, 23 and 28 call the view models directly. They never open a screen. A broken button, calendar, slot grid, payment step, bookings row, cancel dialog or join-call link would still pass. Each test should instead walk the flow as a patient does: a PIN-logged-in user reaches a doctor from home and books, sees the booking on the Book tab, is refused a slot taken meanwhile, cancels with their own reason, and joins a video consult. Each test should then check what the screen shows and what the backend stored.

Today DoctorAppointmentTest extends BackendTestBase and builds its own Hospital and User from JSON. It books through a fresh AppointmentDateViewModel: init with the doctor, consult type 1, a slot tomorrow, then bookAppointment. Listing, cancelling and the video link go through UpcomingAppointmentViewModel. The checks are bookingStatus 8 after booking, an ERROR result for a repeated slot, status 5 after cancel, and a link containing "/video/APT" plus the id. Those prove the backend contract only. No fragment is inflated, no click is performed, and no dialog is read, so the screens these jobs name go untested.

AppointmentRowTest already drives the UI for a user logged in with a PIN. Its login, hospital preference, home-activity launch and shared helpers belong in a common abstract base that both classes extend. The doctor model, with facilityId 1, moves there too. AppointmentRowTest then loses its copy of that setup and the imports it no longer needs. This avoids duplicating roughly a hundred lines, and both classes stay tied to one definition of who is logged in and at which hospital.

The hardest part is choosing a date on AppointmentDateFragment. The calendar is a GridView of DatesData, so I match each cell's completeDate against the target day as "dd/MM/yyyy" using DateUtils.getDate. When the day is not on the current page, which can happen near a month's end, I click the right arrow and search again. Before that I wait for the slots the screen loads for today, and after clicking the day I wait for the slot grid to hold enough items. I also wait for getPatientOpVisits to leave LOADING, because the visit's price comes from it. Without that wait the payment step could read a missing amount. I pull the view model through ViewModelProvider on home so I observe the instance the screen uses, not a new one.

The first flow goes through view_all_speciality, the speciality list, the doctor list and DoctorHomeFragment, then on to PaymentDetailFragment. There I tick the policy box and choose pay on arrival. The test waits for a dialog whose title equals the booking_confirmed string. It then checks what was stored: status 1, "Dr. Kiran Shah", and amount 700. After choosing the speciality I need to idle the main looper, because the speciality spinner probably reports its selection asynchronously.

For the refused slot, I open the date screen via onChooseAppointmentDate and pick a slot. Then I book that same slot behind the screen's back and press confirm. The test checks for the dialog message "This slot is already booked, please choose another slot" and that no PaymentDetailFragment was added. That is the check a user actually depends on, more than an ERROR status. For cancel, I pick reason index 1, type "Travelling" into etOtherReason, and submit. The result should be a message containing the registration number and a stored status of 5. For join call, a video booking created through a fresh AppointmentDateViewModel should, once its row's join button is clicked, start an activity whose data starts with http and equals the server url plus "/video/APT" and the id.

The Book-tab test should confirm the row shows the doctor's name and the text "Pending" for a freshly booked appointment. Each test should use different days and slots so bookings from one test cannot collide with another's. The base's book, paid, row and stored helpers probably handle the backend-side setup and lookups; I still need to check they behave as these tests assume.